When the user leaves the "my class" screen while the online-class request is still running, the request keeps going. Its success callback then runs against a fragment whose view is already gone. That can crash the app or leak the fragment. Pending requests should be dropped when the screen's view is destroyed.

Right now the fragment calls `onlineClass()` through `RetrofitClientSchool`. It subscribes on io, observes on the main thread, and hands the result to a `BaseObserver<OnlineClassBean>` via `subscribeWith`. Nothing keeps a reference to that subscription, so nothing cancels it when the fragment goes away. If the view is torn down first, `onSuccess` still runs on the main thread. It probably touches views and the adapter, which by then belong to a dead view hierarchy. The fix is to collect subscriptions in a `CompositeDisposable` and clear it in `onDestroyView` before calling super.

I use `clear()` rather than `dispose()` because a fragment can get a new view from the same instance, and a disposed composite would silently reject later additions. Capturing the return value of `subscribeWith` would also work. Hooking `doOnSubscribe` registers the disposable as soon as it exists and does not depend on what `BaseObserver` returns, which still needs a look. Other network calls in this fragment should get the same hook.

A test should destroy the view while the request is pending and check that `onSuccess` never runs.